Several free-travel job tests only print what the screens show instead of checking it. That covers the hotel intro, the package booking totals, the order confirmation, and the hotel swap page. One combos check also passes far too easily. Nothing covers a custom trip to an overseas destination. A regression in pricing, add-ons or overseas hotel pairing would therefore slip through unnoticed. The tests should assert the expected texts and totals, drop the debug output, and cover an international custom trip (北京 to 东京) that pairs flights with an overseas hotel. The room total should match the number of nights actually booked.

Right now the free-travel tests still carry debugging output. Job 23 prints the hotel intro screen, and job 24 prints the booking screen before submitting and the total with the confirmation screen after it. Job 25 prints the guest count and the finished screen, and jobs 29 and 30 print the swap pages. Printed text is never checked, so these steps prove only that nothing crashed. I want each of those printouts either deleted or turned into a real assertion.

The values to pin are these. The hotel intro should contain "三亚亚龙湾度假酒店" and "一线海景，私人沙滩。". The package booking should open at "3960元", which is the 2680 package plus the 1280 room. Ticking the 接机服务 add-on (¥120) should give "4080.0元". After the adult and child counts are set, the total should read "8160.0", and the confirmation page should show "总价格：¥8160.0" next to "成人：2儿童：1". The hotel swap page in job 30 should list "三亚亚龙湾度假酒店(5星级)". The job 25 and job 29 prints just go; job 25 already asserts the success activity.

The job 27 combos assertion has a real flaw. It reads `a && b || c`, and Java groups that as `(a && b) || c`. Any screen that mentions 海南航空 anywhere passes, even without the route and hotel title. I'll make it require both "北京--三亚+三亚亚龙湾度假酒店" and "海南航空|经济舱". The test name claims it filters by star, but what it actually clicks is `booking_main_priceCb`. I'll rename it to say it sorts by price.

The `combos()` fixture currently picks four dates: departure and check-in three days out, return and checkout seven days out. That means four date-picker round trips, and any of them can run into a next-month page turn. The departure and check-in fields probably already open set to tomorrow, so I'll leave them as they open and set only return and checkout to `day(4)`. That makes the stay three nights instead of four. The job 28 room expectation then becomes 1650 + 1480 + 960 × 3, and its comment has to say three nights. I also want the `pickDay` doc to say what it really does. A greyed day in the next month's cells turns the page first and is then tapped on the new page.

For the international case I'll add a separate test rather than parametrising `combos()`, because the destination picker path differs. It logs in, opens the custom form from the landing, and picks 北京 as departure with the existing `pickCity`. It then opens the destination picker and switches to the international radio. Next it finds the 东京 row in the `jipiao_country_lvcountry` list under the fragment container by comparing each `SortModel` name, clicks it, and hands the result back with `answer`. The same return and checkout dates and one adult follow. After submit, the combos page must show "北京--东京+东京新宿酒店". Searching by name keeps the test independent of the list order. The fragment list may need a settle before it has rows, so I'll settle after tapping the radio.

Finally, the `ZiYouXing_SouSuoui` import is unused and goes. Once these are in, each job step fails on a wrong total, a missing add-on charge, a wrong hotel line, or a broken overseas pairing, instead of just printing it.